Some fragment screens are written against a base fragment that offers an initView setup hook and showLoading/hideLoading for the loading dialog. Ours has neither, so those screens don't compile or never get their view setup run. The fragment base needs to support these names, with view setup running before data setup, matching what the activity base does.

Today BaseFragment runs, after binding and the optional EventBus registration, initData, then initViewsAfter, then initListener. The loading dialog is reachable only through showLoadingDialog and dismissLoadingDialog, which delegate to loadingDialog. Screens that override initView or call showLoading/hideLoading fall outside this contract. I considered renaming those screens the way the activity side does, for example switching a screen to showLoadingDialog. But for fragments it is simpler to give the base the extra names. I'm adding an empty initView hook that runs first, ahead of initData, so controls exist before data fills them. I'm also adding showLoading and hideLoading as thin aliases of the existing dialog methods, so the null check on loadingDialog still applies.

The javadoc on initData has to change, because it is no longer called first. BaseActivity gets the same showLoading/hideLoading aliases, which keeps the two bases consistent. A test should pin the call order: initView, initData, initViewsAfter, initListener. It should also check that hideLoading dismisses the same dialog that showLoading opened.